Field names around the ads don't say what they hold. The static AppOpenManager on SplashActivity is called appHelper, and the AdHelper instances in several activities are called adManager. Readers confuse the two types. Rename them so each field reads as its type, with behaviour unchanged.

SplashActivity keeps a static AppOpenManager in a field named appHelper. ExitActivity, MainActivity and GetPhonenumberActivity each hold an AdHelper in a field named adManager. The names are crossed: the "helper" is the manager and the "manager" is the helper. That makes the exit path hard to follow, where ExitActivity releases the app-open manager before finishAffinity. I'll rename the static field to appOpenManager and the instance fields to adHelper, which matches what AbutAppActivty already uses.

This is purely a rename. ExitActivity still builds an AdHelper and still calls destroy() on the splash manager before finishAffinity. Every reference has to move together: the field in SplashActivity and its assignment in onCreate, the destroy call in ExitActivity, and the tests that read appOpenManager.enabled and call loadAd(). Any other users of the static field across the project still need a check. The existing tests should pass unchanged apart from the field name. They already pin down that exiting disables the manager and that a later callback opens nothing.